Popups, adapters and request objects across the app each name their listener setters and show methods differently: setOnPopupListener, setOnRewardItemListener, showLocation, and even configureTimeouts for attaching a callback. The names are inconsistent and sometimes misleading. Callers should use one uniform, predictable vocabulary for attaching listeners and showing popups.

In PackageListCallback, when the list of existing packages comes back non-empty, the code lazily builds a PackageMergePopup on the fragment. It registers the fragment with setOnPopupListener, sets the packages and calls showLocation(Gravity.BOTTOM). Otherwise it starts AddrOptionActivity. PackageMergePopup is being renamed to a setListener/show pair. Elsewhere, RewardAdapter's setter becomes setListener, a request's configureTimeouts becomes setListener, and NavigationAppPopup moves to setCallback/show. So this call site has to follow the rename or it will stop compiling.

The fix here is only renaming: swap in setListener(fragment) and show(Gravity.BOTTOM). The lazy creation, the null check and the address branch stay exactly as they are. The fragment's selection events still arrive in PrescriptionFragment.onEvent, as the comment says. I'll rely on the compiler to find any other caller of the old names. A test should confirm that the popup still opens at the bottom with the returned list and that selection still reaches the fragment.